The generated serializer for `UserStats` builds its child serializers from project-local wrappers (`IntFieldSerializer`, `DoubleFieldSerializer`) instead of the standard kotlinx.serialization primitive serializers. Sibling model classes use the library serializers, so this one is inconsistent and harder to follow. Its nested `$serializer` should use the library's int and double serializers and carry the same marker annotation as the other model serializers.

Today `UserStats.$serializer.childSerializers()` stores `IntFieldSerializer.INSTANCE` in a local `i` declared as `IntSerializer`. It then returns that same `i` for the five int fields (xp, level, streak, longest streak, total sessions) and `DoubleFieldSerializer.INSTANCE` for best score. The declared type and the assigned value come from different names, and there is no import that ties `IntSerializer` to anything. Several related model classes (`EnhancedStreak`, `RecognitionMsg`, `AttemptMsg`, `BrainSummary`) are moving to `kotlinx.serialization.internal.IntSerializer` and `DoubleSerializer`, so this file should use the same ones. Importing those two makes the local's type and its value the same class. The `@Generated` marker on `$serializer` also becomes `@SynthesizedDeclaration`, matching `UserBrief`.

I keep the single shared `i` and the six-slot order exactly as they are. The order has to match the descriptor's field order, so reordering or expanding the array would only add risk. I am not changing the rest of the serializer body in this pass, and the encode/decode paths should probably still be checked for other wrapper references.

A test should check that `childSerializers()` returns six entries: indices 0–4 are the int serializer instance and index 5 is the double serializer. A round trip encoding and decoding a `UserStats` should give back an equal object.